The socket subscription sometimes opens several overlapping connections when the periodic connection check fires while a setup is still in progress. After the subscription is stopped, a finishing connection attempt still tears down and restarts the connection cycle. Only one setup should run at a time, and stopping should really stop it.

Right now connect() logs and starts a new SetupConnection task every time it is called. Nothing records that a setup is already running, so the connectionChecker runnable or other callers can start a second task while the first is still blocked. When a task ends, its finally block always calls disconnect(). That happens even after stop() has removed the checker callbacks and cleared the listener, so a stopped subscription can keep going through its connect/disconnect cycle. I still need to look at what disconnect() itself triggers.

I'll add two volatile flags, because connecting is written from the background task and read on the main thread, while stopped is written on the main thread and read in the background task. connecting guards connect(): it is set before execute() and cleared in the task's finally block, so any failure path also releases it. stopped is set in stop() and cleared in the start path next to the handler.post of the checker, and the finally block skips disconnect() while it is true. A test should check that a second connect() during an active setup starts no new task, that a task finishing after stop() does not call disconnect(), and that starting again clears stopped.